When a CouponGallery is built with the one-argument constructor, LoadFirstImgs builds no coupon views. After the gallery is cleared, the view list is left null, so filling it again fails. The gallery should load and reload its images no matter which constructor created it.

Right now only the two-argument constructor creates mWccImageViews. The one-argument constructor leaves the field null, and the existing comment admits that LoadFirstImgs builds no views in that case. The cleanup path makes it worse. It clears mWccImageViews and then sets it to null, so even a gallery that started with a list loses it. Any later load that adds to the list would then hit a null list.

I'll create the list in both constructors. In the cleanup block I'll replace the old list with a fresh empty one instead of nulling it, so the field is never null after construction. A lazy null check at every use would also work, but it spreads guards through the class when a single invariant is enough. Clearing and then reassigning is a bit redundant, but it does no harm. The comment nearby notes that emptying Coupons also empties the caller's list. That behavior stays as it is. I'll reword the constructor comment to match the new behavior.

A test should build the gallery with each constructor and check that LoadFirstImgs produces views. It should also run the cleanup, load again, and confirm nothing fails.